The binding classes for the app's layouts, including the pre-login side menu, reference layout IDs through com.bradavel.androidapp.AppResources. The rest of the app resolves resources through the standard generated class com.bradavel.androidapp.R. The layout IDs used to inflate and bind these views should come from R, so the bindings agree with the project's actual resource class and build and inflate the right layouts. This needs to be consistent across every binding class that still names AppResources.

In IncludePreLoginSideMenuBinding, both deprecated inflate overloads pass AppResources.layout.include_pre_login_side_menu to ViewDataBinding.inflateInternal, and the deprecated bind overload passes the same ID to bind(component, view, ...). The class's own comment notes that the layout id decides which binding class is created for the view before the cast. So if this reference does not name the ID the data binding mapper knows, the cast can fail or nothing compiles. The project's resource class is R in com.bradavel.androidapp, and every layout ID should come from it.

The fix is a direct rename. I import com.bradavel.androidapp.R in place of AppResources and point the three call sites at R.layout.include_pre_login_side_menu. The method signatures, the deprecation annotations, the null root and false attachToRoot in the two-argument inflate, and the casts all stay as they are. Adding a shim such as an AppResources alias would keep two names for one set of IDs, and I want a single source. Some sibling classes use the fully qualified name inline rather than an import, for example MenuChangeAlertBinding and FragmentChangeNumberBinding. I follow whichever style each file already uses.

The same swap applies to IncludeOrderIdBinding, FragmentPaymentPendingBinding, FragmentRateOrderBinding and the other bindings. A project-wide search for AppResources should come up empty once I'm done, and any other code that imports it still needs a look. A test should inflate each affected binding through the deprecated overloads and through bind on an inflated view, and check that each returns an instance of the expected type.